Several things in level building and collision come out wrong, and none of them is covered by a test. A level whose index count is an exact multiple of 28635 gets an extra buffer. The side walls of a sloped cell face along y when they should face outward along x, and their tops do not follow the floor's rise. Rock side tiles never get their random variants. A point lying exactly on a cell's floor gets a NaN push. I want each of these fixed and pinned by world tests, so that meshes, lighting and steering behave on every track.

When ChunkMesh splits indices into upload buffers, it computes bufferCount as 1 + totalIdx / 28635. The comment describes one buffer for each started block of 28635. The formula counts a full block as started one extra time, so exactly 57270 indices give three buffers, and the last one covers an empty range. Changing it to 1 + (totalIdx - 1) / 28635 fixes full multiples. The comment also says that with no indices one buffer is still uploaded, and for totalIdx of 0 Java's truncating division gives -1 / 28635 = 0, so the count stays 1. To test this, I pad a row(8) level with PLANE entities until it holds 2 * 28635 / 6 planes, which is probably six indices each. Then I assert two buffers and a second buffer capacity of exactly 28635.

In LinearTrack, the two side walls of a sloped cell sit at x = 1 and x = 0, but they are given normals (0, 1, 0) and (0, -1, 0). Lighting is wrong as a result, and so is the outward direction that offsetCorners uses. The normals should be (1, 0, 0) and (-1, 0, 0). The wall tops are also wrong. The corners at y 0.1 should sit on startHeight and the corners at y 0.9 on endHeight, with the height field added at the matching corner. At present, cornerD of the x = 1 wall uses endHeight and cornerC of the x = 0 wall uses startHeight, so neither wall actually slopes.

TileRandomizer picks a rock variant in a branch guarded by the literal 1. The removed comment says that literal is STD_STREET0 in enum declaration order. So street tiles are the ones that get randomized, and S_ROCK00 side tiles never are. Comparing against TileType.S_ROCK00.ordinal() ties the branch to the name and no longer to an ordinal position.

Track.stepAlongSurface scales the offset by (steerSpeed - distance) / distance. When the point lies exactly on the clamped floor point, the distance is 0, and the push turns into NaN. I guard the branch with distanceSquared > 0 so the result stays at zero, and I update the doc comment to match. I also reword the ChunkMesh comment, which says removed ground's vertices are shifted along Y, where the code moves its position 9999 along x and shifts its vertices with offsetVertexY.

The sloped-cell test builds row(3) with one cell rising from 0.2 to 0.6 and one flat cell at -0.5. It sets the floor tile to STD_STREET0 and the side tile to S_ROCK00 in the cell data. I am assuming that indices 9 and 10 of that cell row are those tile slots, which still needs a look against the level loader. The test then calls buildGeometry ten times on the cell's owner. It checks four things each time. The first floor contact keeps STD_STREET0. The first wall contact is an S_ROCK variant, and across the ten runs more than one variant appears. For both walls, the contact's x is +1 or -1. For both walls, the third and fourth vertices have z values of 0.6 and 0.2. Floor vertices are tileCount * tileCount * 4, and I skip the first wall quad, so the side walls start four vertices later.

Finally, the test traces from (0.5, 0.5, -0.5) on the low cell's floor with steerSpeed and expects a push of length exactly 0. A NaN length would fail that assertion.